Call sites that fetch stages or teams through the race API have to cast the response to RaceApi.MPXSportResponse<T> before they can read sportData. These unchecked casts are noisy and fragile. The API should return typed responses so callers can read sportData directly.

Right now StageLoader reads the stage list with ((RaceApi.MPXSportResponse<RawStage>) raceApi.getStages().response).sportData. StartupLoader does the same for stages, and for teams with a Team cast. The cast is needed because the response field is probably declared with a loose or raw type. That means the compiler cannot check the element type, so a wrong type surfaces only at runtime. The fix belongs at the source. Once getStages() and getTeams() carry the generic response type, every caller can write raceApi.getStages().response.sportData. I would rather do that than keep the casts or add a helper that only hides them.

In StageLoader the RaceApi import then becomes unused, so I drop it. StartupLoader drops its own casts the same way. The loops over rawStagesList and teams, the n_phaseid match, and the surrounding try blocks stay as they are. I should still check the RaceApi declarations and any other callers of these methods for leftover casts. A test should confirm that stages and teams still deserialize into non-null sportData lists containing RawStage and Team items.